The view binder for SellExchangeLogisticsModeMyselfFragment looks up its views by raw numeric resource ids. These include the time label, the name and phone inputs, and the time row that triggers onViewClicked. Those numbers only stay valid while the generated resource table keeps the same values. Any change to resources can shift them, so the binder would find the wrong view or crash. The lookups should follow the named resource ids, so the binding stays correct when resources are regenerated.

Right now bind() passes hard-coded integers to findRequiredView and castView for tvTime, editName and editPhone, and another integer for the view whose clicks go to onViewClicked through a DebouncingOnClickListener. Nothing ties those integers to the layout. If the resource ids are reassigned, findRequiredView either fails to find the view or returns an unrelated one, and the cast to TextView or EditText then breaks. I want to replace each literal with the matching name from the app's R class: R.id.tv_time, R.id.edit_name, R.id.edit_phone and R.id.rl_time. That means importing com.elneto.esh.R. Nothing else in bind() needs to change. The field assignments, the description strings, storing the click view on the unbinder and the debouncing listener all stay as they are.

The same literals appear in the sibling binders for AccessorySell, Logistics, Allocation and LogisticsModePickup, so I'll convert those the same way for consistency. One AllocationModeMyselfFragment binder uses different numbers for tvTime and editName, so its mapping has to be worked out on its own, not copied from this one. A test should inflate this fragment's layout and check that each field binds to a view of the right type. It should also check that a click on the rl_time view reaches onViewClicked, and that the names resolve in the fragment's layout.